The social screens test and the Facebook sign-in test each declare their own copy of a Robolectric shadow for GraphRequest. Both copies hold back every Graph request the app sends and keep it in a list, so a test can answer it with a JSON reply the way the SDK would. These two copies are identical. Any fix has to be made twice, and the next test that talks to Facebook would likely add a third. We want one shared shadow that every test uses, with the tests behaving exactly as they do now.

Right now SocialScreensTest and FacebookSignInTest each carry a nested static class called ShadowGraphRequest, marked @Implements(GraphRequest.class). Each has a static list named sent, a @RealObject field, and an executeAsync implementation that adds the real request to sent and returns null, so nothing goes over the network. Each test class registers its own copy with @Config(shadows = ..., instrumentedPackages = "com.facebook"). The two bodies are the same, which is pure duplication.

I'll move the shadow into the com.pelvevan.android.testing package next to Backend and Host, and make it a top-level public class. The sent list has to become public static, because the tests now live in other packages and still read it. The alternative would be a shared base test class that owns the nested shadow, but that ties the tests to an inheritance chain just to share an annotation target. A standalone shadow class is the normal Robolectric way to do this. Both @Config annotations will point at the new class. The nested classes go away, and so do the imports that only they used: Implementation, Implements, RealObject, GraphRequestAsyncTask, ArrayList and List. GraphRequest stays imported in both tests, probably because their bodies still use it.

One edge case: the list is static, and now one list is shared by both test classes instead of one per class. If a test checks how many requests were sent, or takes the last one, requests left over from an earlier test could leak in. I need to check how each setUp handles sent, and probably clear it there so every test starts with an empty list. Any other test that uses ShadowGraphRequest.sent also needs its reference updated. To check the result, both test classes should still pass, and a Graph request the app makes should show up in sent without any network call.